In onActivityResult, the plan-selection screen dispatches on the bare request codes 1, 2 and 3 for the area, payment and time screens. It is hard to tell which result is which, and the codes can silently drift from the values used when the screens are launched. Make each case name its screen.

Right now onActivityResult switches on the literal request codes 1, 2 and 3. Code 1 handles the area screen, which returns its choice with RESULT_CANCELED and a non-null intent. Code 2 handles the payment mode, accepted on RESULT_OK. Code 3 handles the time screen, which answers with result code 4. Nothing ties these numbers to the startActivityForResult calls, so a reader has to cross-check by hand. I want named constants PLAN_TO_AREA, PLAN_TO_PAYMENT and PLAN_TO_CHOOSE_TIME as the case labels instead.

Those constants probably already exist in this class or an interface it implements, since nothing else in the file is changing. Before relying on them I still need to confirm that they hold 1, 2 and 3. I should also check that the launching calls use the same names. Otherwise a result could land in the wrong branch or be dropped. The RESULT_CANCELED and result-code-4 conventions stay as they are; this is only a rename. A test should launch each child screen and confirm its result still reaches the matching branch.